The banner test only checks that a failing source is disabled after more failures than its attempts. It never checks how an Amazon bid reaches MoPub banners. We need it to confirm that a bid arriving after a load has started does not leak into that load, since only the source's own keywords should go out. The next load should then carry the Amazon bid keywords ahead of the source's own. That keeps bid forwarding from breaking unnoticed.

Right now the test starts ads from "ads-bn-rules.json". It checks that "admob-none" survives its first failure and that MoPub loads next. It clicks that banner through the MWMoPubAdapter, then checks it is disabled on the next load. The second banner is only checked for being non-null, and neither banner's targeting is looked at. So nothing would catch MoPub dropping the Amazon bid, or using it on a load it came too late for.

I'll widen the test and rename it to cover both behaviours. I take the banner as a MoPubView once and reuse it, rather than casting inline at the click. I read MoPubView's "keywords" field by reflection so the assertion sees exactly what was set on the view. The first banner must carry only "k:v", which is probably the source's keywords from the rules file, because the bid asked for with that load came back after it. After idle(0), the second banner must carry "amznb:bslot,amznp:bslot,k:v".

Asserting the full string pins the order and the separator as well: the Amazon pairs come first, then the source's own keywords. That is stricter than checking for a substring, and deliberately so. The test also shows an Amazon bid is used on the next load. The existing checks on the click flag and on disabling "admob-none" stay as they are. Only the MoPubView import needs adding.